Tapping a telephone link (a "tel:" URL) inside a book page in the reader should hand the link to the phone app. It should not try to load it inside the reader's page view. We want this behaviour pinned down by a test, so readers can call numbers printed in books and the behaviour doesn't regress.

ReaderTest already drives the reader through the Book helpers. It opens the overview, calls Book.read, waits with Book.awaitReady, and inspects Book.page. What it doesn't cover is how the page's ReaderWebView handles link navigation. The page's WebViewClient decides in shouldOverrideUrlLoading whether a URL stays in the web view or leaves the app. A "tel:" scheme can't be rendered, so it should be claimed by the client and turned into an outgoing activity start. No other code file changes alongside this test, so the production client probably already handles the scheme and this only locks it in. That is worth confirming before relying on it.

The test opens a reader and waits for it to be ready. It first drains the activity that the initial read started, the contents screen, so that one doesn't get mistaken for the dial intent. Through Robolectric's shadow it asks the page's web view client to handle "tel:5550100". It asserts the call returns true, and that the next started activity carries exactly that Uri as its data. That needs the assertTrue and Uri imports.